Parameter null checks across the Java sources go through a helper in the eventstore package, KarteUtilsKt.checkParameterNotNull. This ties lifecycle callbacks, fragments, preferences, request classes and config code to an event-tracking utility that has no relation to them. Null-argument checks should instead come from the standard Kotlin runtime, keep their behaviour and parameter names, and be applied the same way everywhere.

In this fragment, onCreateView, onSaveInstanceState and onViewCreated each start by checking their argument with KarteUtilsKt.checkParameterNotNull, passing the names "inflater", "outState" and "view". The same helper is used in FlatMenuFragment, ActivityLifecycleAdapter, ConfigHolder, the preference classes, HttpRequest, ContextKey and LoginFirstPage. What it does beyond rejecting null still needs a look before I swap it out. The project already uses kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter takes the same two arguments: the value and the parameter name. I can therefore replace each call one for one, keep every name string as it is (ConfigHolder keeps "config", the preference classes keep "preferences"), and change only the imports.

Wrapping Objects.requireNonNull would also work, but it throws the same exception type with a different message. Staying with the Kotlin runtime keeps failures looking like the ones Kotlin code already throws. In this fragment I leave the KarteUtilsKt import in place for now; other call sites may still use it, and that needs checking. A test should pass null to a few of these entry points and assert that the thrown exception names the correct parameter, and it should confirm that non-null calls behave exactly as before.